The layout binding test breaks on any layout that holds the map `<fragment>`. Each layout is inflated twice, once through data binding and once plainly, in the same activity. The map fragment may be inflated only once per activity, so the second inflation of a map layout fails. The new pickup and drop-off screens probably add such layouts. Every map layout should be checked like any other layout.

Today the loop takes a fresh Robolectric `AppCompatActivity` only at the top of each iteration, and only when there is no activity yet or the fragment manager already finds a fragment by the map id. That guard protects the `DataBindingUtil.inflate` call. The plain `inflater.inflate` right after it uses the same activity, though. If the binding inflation has just registered the map fragment, the plain inflation runs into it again. The root-tag and binding-class comparisons for that layout never run, and it counts as a failure.

I'll pull the activity creation and the "has a map fragment" check into two small private static helpers. I'll run the check a second time, between the two inflations. If the map fragment is present at that point, I'll switch to a new activity. The plain inflation must then use `activity.getLayoutInflater()`, not the cached `inflater` local, which still belongs to the old activity.

Another option is a new activity for every inflation. That works, but it is slower for the many layouts without a map, so I keep reusing activities where possible. The top-of-loop check still covers the plain inflation leaving a fragment behind for the next layout. I'll write the id as plain `R.id.map` instead of the fully qualified driver `R`. That is probably the same id the layouts use, but the test's `R` import still needs a look. The test should pin down that map layouts pass the same checks as every other layout.